Opening a contact card crashes in two cases. One is a vCard whose first photo has no embedded data, for example a photo given only as a URL. The other is an address with no type. Such cards should still open: the photo is skipped, and a type-less address is labelled "other".

In ContactCardFragment, the photo branch only checks that the photo list is non-empty. It then takes photos.get(0).getData() and passes the raw bytes on to the avatar and the bitmap decode. A photo property that points to a URL has null data, so that path fails. The address loop has a similar fault: it reads a.getTypes().get(0) with no check, and the existing comment already admits that an address with no types throws there. I add the null-data check to the same condition, so a card like that falls through as if it had no photo. I guard each type comparison with isEmpty, so the existing else branch labels those addresses "other". I don't try to fetch URL photos, which would be a separate feature.

VCardLoadTask has the same unguarded photo check, so it gets the matching null-data condition. Other vCard readers in the project still need a look. Only the first photo is examined, so a card whose first photo is a URL and whose second is embedded still shows no photo. That matches the current "first only" behaviour. Tests should load a vCard with a URL-only PHOTO and one with a type-less ADR, and check that the card renders without a photo and with the "other" label.